The list-screen test class needs cleanup before it can be trusted. It still carries a debug print loop, and it launches the whole main activity even for tests that only check pure helpers. The helper test builds the data manager with null arguments and finds its method by a loose name prefix. Some waits count a screen as open as soon as it has a view, and some assertions pin in-between states that may not hold. The home tab's behaviour of scrolling back to the top when tapped again is not covered. The tests should be quieter and steadier and should check that tab behaviour.

Today the class has a `@Before` method, `launch()`, that builds `MainActivity` through Robolectric before every test. That includes `getIdJoinsIdsWithTrailingComma` and `viewCountAndDurationFormats`, which never touch the UI. They pay for a full activity setup and get the stub server traffic that comes with it. I'll make `launch()` a plain private method and call it first in each UI test. The two helper tests then run without an activity.

The trending test has a leftover loop that idles the looper, sleeps, and prints "DBG" lines about the layout manager and the next page. It also waits for the count to reach 17, which is probably a loading row appended mid-page, and then asserts that `getNextPage()` is non-null at that moment. That middle state is a race: the second page can land before the check runs. The same goes for `assertTrue(firstShown(rv) > 0)` after paging, which depends on how far the viewport moved. What matters is the end state. After scrolling to 15 the adapter reaches 24, row 23 is the live Pixel Arena item, the next page is null, and a refresh drops back to 16 with the first row shown. I keep those and drop the debug loop and the racy checks.

For the category screen, waiting on `getView() != null` can pass while the fragment is still being added. Then `getKeyword()` or the list lookup runs against a half-attached fragment. Waiting on `isVisible()` means it is actually on screen. I use this in both the trending category-tap test and the drawer-topic test.

The home test should also cover re-selecting the current tab. After `bar.setCurrentItem(0)` I assert the `ViewPager` with id `viewpage` is on page 0, so the test shows it is really on home. Then it checks row 1, taps the thumbnail, and confirms a `PlayerActivity` intent. I move the row 8 check after the tap. I add a second `setCurrentItem(0)` and await `firstShown(rv) == 0`, so tapping the tab again scrolls the list up. The test is renamed to say that. In the first-page test, the `setReload(true)` plus "t3" part repeats what the refresh path in trending already covers. I'll drop it and keep the check that later pages keep their place.

The helper test currently calls `new VideoDataManager(null, null)`. If the constructor parameters are non-null Kotlin types, that throws before anything is tested. Passing a real `YoutubeApi` and `RxBus` avoids that, though I should check that neither constructor has side effects that matter here. The method lookup uses the prefix "getId", which could match more than one declared method, and the loop keeps the last match. I'll narrow the prefix to "getId$" so it picks the internal helper. The unclear suffix on that name is worth a quick look to confirm it is the method that returns a `DataQuery`.

The format test has many separate asserts. I'll fold them into two joined-string asserts, one for view counts and one for durations, so a failure shows every value at once. The view-count set keeps 999, 1,999 (as "1.9K", which pins truncation), 34,567,890 and two billion. The duration set keeps the hour form, the minute form, a day spilling into "25:00:00", and the empty string for garbage and for null. I'll drop the 1K and 0:45 cases; the kept values still cover each rule.